The works list in ZuoPinFragment misbehaves when it refreshes. On a NotifyEvent the shown list is emptied at once and the rescan then adds entries to that same list from a background thread. The list shows up empty for a while, and the UI thread can read it while the scan is still writing to it. The list should keep showing its old contents until the new scan is finished, then switch over in one step on the main thread. Separately, tapping a video when no app can play it does nothing visible. The user should be told why.

Right now loadFile starts a thread that walks Utils.getSavingDir() through the recursive checkFile. Each matching file becomes a Video that checkFile adds straight to the field videoList. When the walk ends, the thread posts message 1, and the handler calls initListView. The notify subscriber runs on MAIN. It calls videoList.clear() and then loadFile, so the list being displayed is emptied right away and refilled by the worker. That is the cause of both symptoms. The UI shows nothing during the scan, and the main thread, which may read videoList through the adapter, shares an ArrayList that the worker is writing with no synchronization.

My fix is for the worker to scan into its own ArrayList and hand that list over as msg.obj. checkFile takes the list as a parameter, so the recursion fills the local list and never touches the field. In handleMessage I clear videoList and addAll from the message's list, then call initListView, all on the handler's thread. That keeps the reused field and the existing initListView path as they are. The other option the code suggests is synchronizing on videoList or swapping in a synchronized list. I rejected it because the screen would still go empty during the rescan, and the adapter would still see partial data. Removing clear() from notify is part of the same change, since the swap now happens when the message arrives.

Edge cases: if listFiles on the saving directory returns null, no message is sent. The old behaviour was to clear first and then never rebuild, leaving the list empty. Now the previous entries simply stay, which is better. Two notify events close together start two scans. Each one replaces the whole list in turn, so rows no longer get duplicated, though whichever scan finishes last wins. The cast of msg.obj is unchecked, which is fine because only loadFile posts message 1. ClipActivity has the same pattern and needs the same treatment. PinjieActivity also fills mVideoList and calls notifyDataSetChanged from its scan; that should move onto the UI thread, and its splice step needs a guard for an empty list.

For the player intent, startActivity is wrapped in a catch for ActivityNotFoundException that only prints the stack trace. I will add a short Toast so the user sees that no app can play the video. A test should check three things: during a rescan videoList keeps its old contents until message 1 arrives; after a rescan it holds exactly the scanned files with no duplicates; and an unlistable directory leaves the existing rows alone.